Several Robolectric test classes for the user screens each carry their own private copy of a helper that reads the text of the latest toast, meaning the HUD message. Among them are the update-password, register, forgot-password and login tests. Every copy digs into the toast's view for the message TextView. If the way the HUD is shown or read ever changes, each copy has to be fixed separately. We want one shared way for these tests to read the current HUD message, so the assertions stay the same everywhere and are easy to maintain.

Right now the update-password test defines a private static hud() method. It asks ShadowToast.getLatestToast() for the latest toast and returns an empty string when there is none. Otherwise it finds R.id.message in the toast's view and returns that TextView's text. The register, login and account-input tests hold identical copies. The duplication is the problem: the lookup of the HUD's layout id and the null handling are repeated in every class, and any change to how the app shows its HUD would break them all in the same way.

I will move this into a single test-side helper in the com.dralelin.news package, next to Wait and StandInServer, called Hud with a static text() method. Each test then calls Hud.text() where it used to call hud(). This is the shared-helper approach the test tree already uses for Wait. I prefer it to a base test class, because these tests use RobolectricTestRunner directly and have no common parent. The helper has to keep the same contract: an empty string when no toast has been shown, so Wait.until polling such as the "原密码错误" check keeps working before the server answers.

In this class the per-class method and the now-unused ShadowToast and TextView imports go away, and a Hud import comes in. The other test classes get the same treatment, though the account-input and login tests probably still need TextView for other reasons. The assertions themselves do not change, so the existing checks on validation messages and server error text are what show the shared helper matches the old behaviour.